The click handlers for the rating dialog and the location-permissions dialog close them through an unclear call, `e(false, false)`, instead of the normal dialog dismissal. The handlers should close these dialogs in a way readers recognise, with the same behaviour, so the code is easier to maintain.

In the rating case, the listener first calls `e(false, false)` on the `RatingDialog`. It then reads `listener` and `alertData.url` from the dialog to continue. In the permissions case, the comment says the dialog is only dismissed there, with no permission request. The meaning of `e(false, false)` is unclear from the name, but in context it is plainly the close step. The two false flags probably mean a plain dismiss that does not allow state loss, so `dismiss()` is the likely match rather than `dismissAllowingStateLoss()`.

I keep the order the same: dismiss first, then read the listener and URL. Those fields are plain fields on the dialog, so reading them after dismissal should still work. The same unclear call appears in the other click listeners, and so does `.d(...)` on the permission check result where `observe(...)` is meant. All of them should change together. A test should check two things. Tapping the rating action closes the dialog and still hands the URL to the callback. The permissions dismiss action closes the dialog without asking for any permission.